The video player screen no longer compiles against the newer ExoPlayer library the project is moving to. It still relies on the old player factory, the old extractor-based media source built straight from a Uri, and the default event listener base class, and the newer library has retired all of these. Local video playback needs to keep working the same way on the upgraded library: loading a file, showing the progress bar and reacting to player state changes.

Right now VideoPlayer shows the progress bar and builds a DefaultTrackSelector. It creates the player through ExoPlayerFactory.newSimpleInstance and wraps the local file in an ExtractorMediaSource built from Uri.fromFile(File(link)). It then prepares the player, sets playWhenReady, and listens through an anonymous Player.DefaultEventListener subclass. The newer ExoPlayer API drops the factory, the extractor source and the abstract listener class, so these calls are what block the library bump.

I'll move to the current equivalents and keep behaviour otherwise the same. SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() replaces the factory and keeps the same DefaultTrackSelector. For local and progressive files, ProgressiveMediaSource is the successor to ExtractorMediaSource. Its factory takes a MediaItem, so I wrap the same file Uri with MediaItem.fromUri. For the listener I implement the Player.EventListener interface directly. Its methods have default implementations, so the existing onPlayerStateChanged override should still compile. The deprecated prepare(mediaSource) call I leave alone for now. A fuller move to setMediaSource is a larger change than the upgrade needs.

VideosDetailsActivity uses the same pattern with a remote Uri.parse(videoUrl), so it gets the same migration. The remaining overrides in the listener still need a look, onPlayerError in particular, since the ExoPlaybackException import stays, to confirm their signatures still match the interface. A test should check that a local file starts playing, that the progress bar hides once playback is ready, and that errors still reach the handler.